In the courier flow's package list, a package with no picture (an empty image name) cannot be tapped at all, so the user cannot choose it. A reused row can also keep the picture and tap handler of the package it showed before. Then tapping it picks the wrong package and shows the wrong service fee. Every row should be tappable, show a placeholder when there is no picture, and select exactly the package it currently displays.

Right now PackageListAdapter's bind only calls holder.bindClickListener(paket, listener) inside the branch where paket.getImage() is non-empty, and that branch is also where the image gets loaded. A package with an empty image name never gets a click handler. Worse, when RecyclerView reuses a holder that was first bound to a package with a picture, the old listener and the old image stay on it. Tapping that row then reports the earlier package. The fix is to bind the click listener unconditionally after the image handling. In the empty-image case I also cancel any pending image request for holder.images and set the placekurir placeholder, so a late load from the previous package can't overwrite it. I'd rather do this than add a separate "untappable" state: nothing suggests a package without a picture should be unselectable.

FeatureAdapter and FiturAdapter have the same reuse problem with card listeners, so they clear holder.card's listener before setting one by home type. The courier test should add a package with an empty foto and bind one holder to a package with a picture. It then rebinds that holder to the pictureless package, clicks it, and checks that txtBiayaJasa shows that package's price, Rp3.500.